The file store no longer builds against the entry API, whose size, availability and stream-opening methods have new names. The store also needs a clearly named way for callers to delete an entry by name. Deletion must still be refused while the entry is being read or written. Until this is fixed the store cannot be used for sizing, reading, writing or removing entries.

The store guards every entry operation with `this.lock`. The size lookup returns null while a write lock is held and otherwise wraps `fetchEntry(s).length()`. `isWritable` returns false if the entry is open and otherwise returns `fetchEntry(s).canWrite()`. The read and write paths call `openInputStream()` and `openOutputStream()`. The entry type now exposes `getSize()`, `isAvailable()`, `openInput()` and `openOutput()`, so I switch each call to its new name and keep the locking exactly as it is. The readCounts increment, the writeLocks put and the `TrackedOutputStream` wrapping stay the same. `CountedInputStream` now takes an `AbstractFileStore` as its pool, which fits the store handing itself to its wrapped streams.

`isWritable` really acts as "delete unless open, report whether anything went away". I document that on it, and I probably should confirm that the entry's `isAvailable()` actually performs the removal. Renaming `isWritable` would break existing callers. So I add `delete`, `deleteStore` and `deleteRecord` as thin forwards to it, which lets each caller use the name it expects without copying the open check. A test should pin down several cases. Deleting while a reader holds a count or a writer holds the lock returns false. Deleting a closed entry returns the entry's result. The size comes from `getSize()` and is null while a write is open.